The tests for the pages kept from other versions of the app (job 18) check too little, and one still prints debug output. The transaction record test only counts rows after "load more", so it would still pass if the server or the page returned page 1 twice. The week star test never checks the interview text, and it prints the page's text to the console. The single-source test sets only part of the active account. Each test should check the behaviour its name claims, start from a realistic account state, print nothing, and say which job it covers.

The transaction record test opens TransactionRecordFragment for account 100001 and checks the source name "Steady Trend". It then triggers autoLoadMore on the SmartRefreshLayout and waits until the adapter holds 40 items. Nothing stops that count being reached by appending the first page again, for example if the page index is not advanced or the server ignores the page parameter. I want the test to show that the second page holds different rows.

The adapter is a BaseQuickAdapter over SourceHistory.HistoryOrdersBean, so I can cast it and read getData(). I compare the open time of row 0 with that of row 20 using assertNotEquals. That assumes each page holds 20 rows, which the wait for 40 after one load strongly suggests. Open time is a good field to compare because history orders are probably ordered by time, so a repeated page would give equal values at those two positions. Comparing every field of whole pages would be more thorough, but it would tie the test to the stub data more than needed. The cast needs an unchecked generic with a wildcard for the holder type, which is fine in a test.

The single-source test puts only current_activate_account into CacheUtil before opening SingleSourcePageFragment. Elsewhere the active account is written as three keys: the account, its remaining days and where it comes from. The SourcesTest activate helper takes those three values, and its comment says they are stored the way MineFragment stores them. So I set current_activate_account_remain_day to "30" and current_activate_account_from to "inner" as well. The detail page may read those keys when it decides what to show, and with only one key set the test runs on a state the real app never produces. I keep the values inline rather than importing the helper from SourcesTest, so this class does not depend on that one. The checks stay the same: clicking tv_operation opens SignalSourceFragment showing "Steady Trend", and the second page opens one showing "Gold Rush".

The week star test waits for "【Li Wei】" and then checks that "Steady Trend" and "Quiet Carry" appear. It does not check the interview, even though the page is meant to show the star, the interview and the sources. I add "Li Wei: With a demo account and a notebook." to the same containsAll, so one assertion covers all three parts. The System.out.println of the page text was debugging output and goes away. The fully qualified java.util.Arrays call becomes a plain imported Arrays.

The imports need tidying to match. assertNull is no longer used, so it is replaced by assertNotEquals. The MainFragment import is unused here and goes. I add imports for SourceHistory, BaseQuickAdapter, Arrays and List. The login test and the cooperation platform test keep their assertions. They only gain a short comment naming job 18 and what they cover, like the other tests, so a failure points back to the job.

After these changes the tests pin down the following. Loading more in the transaction record brings a distinct second page, not a copy of the first. The single-source pages open their details from a complete active account state. The week star page shows the interview line as well as the star and both sources. I should check that the stub server's history paging returns different open times for the two pages, and that the interview text matches its fixture exactly.